The moment detail screen misbehaves in three ways. Scrolling back up to the video restarts playback even when the user paused it themselves or it never started. It should only resume if scrolling had paused it. A detail reload after the first load rebuilds the media area, which interrupts a video that is already playing. Later refreshes should update counts and buttons only. The "laugh" reaction is recorded locally whether or not the request succeeds, so a failed like still looks applied. It should be recorded only on success, and the UI should reflect a failure.

The scroll listener compares mScrollY with scrollRegion. At or past the region, it pauses the current player if its state is 2, which is probably the playing state. Otherwise it resumes whenever the state is not 2. That else branch is too broad. It fires on every scroll event above the region and resumes a player the user paused by hand, or one that has completed or not yet started. The listener has no memory of why the player is paused.

I'll add a boolean field, pausedByScroll. It is set when the listener itself pauses the player. Above the region, the player resumes only if the flag is set, and the flag is cleared first. I considered checking for more player states instead, but a paused state looks the same whether the user or the scroll caused it, so only a flag can tell them apart. Once the flag is cleared, later scroll events above the region leave the player alone.

The detail fetch calls updateMomentDetail on every response. At the end, that method calls initImageViews or initCommonVideoViews based on the type, so each refresh rebuilds the media and resets a running video. The callback already has isFirstLoad, so I'll pass it through as a withMedia parameter. When it is false, the media branch is skipped and the header, counts and buttons are still set up as before. I'm leaving a short comment in the empty branch so it is clear the skip is on purpose.

The like request currently adds "laugh" to getViewer_reactions() in onComplete, which probably runs on both success and failure, and onBizSuccess does nothing. I'll move the add into onBizSuccess. I'll add an onError override that calls super, checks the activity is alive, and then calls updateMomentDetail(feedItem, false). Because the list was not changed, that re-render probably reverts whatever optimistic state the button showed, without touching the video. I still need to check that onError is the right hook on BizCallback, and whether business-level failures reach it or some other method. onBizSuccess has no liveness check, but it only changes data, so that is probably fine.

Tests should cover these cases. Scroll down while playing, then back up: the video resumes. Pause by hand, scroll down and back up: it stays paused. Refresh the detail while a video plays: playback continues and counts update. A failed like request leaves "laugh" out of the reactions and resets the button.